When a user starts an offline region download from the region picker, the caller only learns that creation finished. It never gets the new region's id. Starting a download should hand back the created region's id so the picker can report which region it made, and can report a failure too.

Right now `OfflineRegionManager.download(info)` builds the bounds and creates the region. It records it as QUEUED, sets it active, refreshes state, and returns Unit. The picker's view model then flips a boolean `done` flag. So nothing downstream can tell which region was created, and a thrown failure is lost instead of being reported. The id is already available at the end as `region.id`. The smallest fix is to make the suspend function return a Long after `refreshState()`, and I'm keeping the existing side effects in their current order. Having callers look the region up again by name or by watching state would be fragile, since names can repeat.

The picker's download path moves into a coroutine that emits a Result of the id, or the failure, to a shared `results` flow. That caller still needs a look, to be sure it consumes the Long. A test should pin down that the returned id matches the created region's id and that the region is still queued and active.